The holder object for the colour a screen's layout hands to its slots is called ColorSchemeFactory, and its local is called localLayoutState. It builds no colour schemes and holds no state, so both names mislead readers. Rename them to match what they hold, without changing any behaviour.

Here the composable path in SharingPolicy opens two replaceable groups. It consumes ColorSchemeFactory.localState and then reads state.cachedSelectionColors, building the selection colours once and reusing them afterwards. The object is not a factory. It carries the LayoutColor that DashboardScreen provides from MaterialTheme's primary colour, and the list lambdas read it for the refresh text colour and the share icon tint. I want the object named for that role and its local renamed to localLayoutColor. I am doing a straight rename rather than keeping a typealias under the old name, because two names for one object would keep the confusion alive.

This file only needs its import and the consume call updated. The group keys, the order in which groups close and the caching stay as they are. I still need to check that the renamed object really exposes localState, or to find where that member lives. The dashboard and list lambdas change alongside, and so do any other references. Tests should confirm that the share text and icon tint still match the provided colour and that the cached selection colours are still reused.